The enrollment word-list loader in EnrollFlow builds its reactive pipeline through opaque helper calls whose names give no hint of what they do. The same is true of the other loaders. This makes the threading and error handling hard to read or review. It should read as a plain RxJava chain with the same behaviour: work off the main thread, results on the main thread, and analytics after each item.

Right now `invoke` wraps `viewModel.asFlowable()` in `hf.u37f.Ԩ(ze.u52c(...), onError, onNext)`. Inside, it calls `ԯ` with `WordListFunction(viewModel, 2)`, then `ޅ` and `އ` with `mf.u37f.Ԩ`, then `ށ(qe.u528.Ϳ())`, and `SwipeAnalyticsHandler(viewModel, 4)` is passed into `ze.u52c`. What those names mean is unclear from the names alone. The sibling loaders map them as follows: `ԯ` to flatMap, `ޅ`/`އ` with that scheduler to subscribeOn/unsubscribeOn on Schedulers.io(), `ށ(qe.u528.Ϳ())` to observeOn the Android main thread, `ze.u52c` to doAfterNext, and the outer call to subscribeBy.

I'll follow that same mapping here so every loader reads the same way. I'll use named `onError`/`onNext` arguments so the failure path (`handleThrowable`) and the success path can't be mixed up. The body of the success lambda stays untouched: the rule that a null or empty `courses` list fails with -1 via `Strings.getMessage(-1)`. Only the closing brackets change. I also need the Schedulers, AndroidSchedulers and subscribeBy imports.

A test should pin down three things. A non-empty list takes the success branch. A null list and an empty list both call `onFailure(-1, ...)`. An upstream error reaches `handleThrowable`. The analytics handler should still fire after each emission.